The lipid quantitation result tables show the Formula column as a bare composition such as "C42H82NO8P". Users want the ion as it was searched, for example "[C42H82NO8P+H]" with "1+" raised, so they can see adduct, charge and polarity at a glance.

In the experiment search results, Show All currently gives the same grouped rows as the normal view. It should give one row per sample of each group, with its own columns, and export them. Selecting a row in either view should pick up that row's lipid number, not its m/z.

Today the search results builder fills the Formula column straight from the group's composition (aGroup[10]). Nothing ties it to the adduct in aGroup[3], so an [M+H]+ hit and an [M+Na]+ hit of the same lipid show the same text. The adduct string already has the right form, with "M" standing for the neutral molecule. I only need to put the composition in place of "M" and raise the charge and polarity as a superscript in an HTML label. The charge and the search that produced it come from GET_ADDUCT_CHARGE_QRY. I look up the search parameters from that result's second column with getLipidQuantitationLipidSearchParam and take the polarity from getPolarity(), shown as "-" when it equals the NEGATIVE bundle value and "+" otherwise. I want one helper that both tables can call, so the formatting lives in one place and is not copied into each row builder.

That helper needs guards. A null or empty composition means there is no identified lipid, so the cell stays empty and no query runs. If the query returns no row, or the charge is null, I also return an empty string rather than print a half-built ion. If no parameters come back, I fall back to "+", because positive mode is the common case and a missing record should not throw.

The second problem is in getLipidQuantitationSampleAlignmentResults. The head of each grouped row puts aRow[5] at index 2 and aRow[6] at index 4. The selection listener reads the lipid number from model column 2, so it currently gets the m/z value and casts it to Integer. I swap these so index 2 holds aRow[6], the lipid number the listener wants, and index 4 holds aRow[5], the m/z. I update the Javadoc to list the columns in their real order.

For Show All, I want to leave the grouping logic alone. When theIsShowAll is set, I emit one row per result row and continue past the grouping. Each row holds the abbreviation, carbon:double bond (empty when the lipid number is -1, matching the grouped view), name, short name, the formatted formula, class, the sample name from theProfileNoNameMap, observed and corrected intensity, total abundance and relative quantity, with the lipid number last. I keep the numbers as String.valueOf text because the export writes the cells as they are. This layout has to match the column names the frame returns for Show All, which now has eleven labelled headings and one blank hidden column. The selection listener also has to read column 11 when the Show All radio button is selected. Those two other places change with this one.

I am not touching the filtering by theIsShowAll in the grouped path. The grouped rows now only appear when Show All is off, so the "only identified groups" behaviour is the same as before.

For tests, the full-scan search should keep its two rows, with the PC(16:0/18:1) hit at 760.58. A check of the formula cell for that hit should expect the [M+H] form with "1+" raised. The test setup now shares the searched node and the S1 scan alignment across tests. That makes it cheap to pin down the Show All rows: one per sample, sample name in column 6, lipid number in column 11. It also makes it cheap to check that selecting a grouped row sets the lipid number rather than the m/z.